Two local variable names say something other than what their values hold. In NereidEntity's water-escape handling, "closest" is simply the first player in the nearby list. In NaiadEntityMCA, "hasEmptyContainer" holds the result of a water-container check. Readers are misled. Names should match the values, with behaviour unchanged.

In handleWaterEscape, NereidEntity gathers players within a bounding box inflated by 10.0 and takes element 0 of that list. It calls that element "closest" and computes the escape direction away from it. Nothing sorts the list by distance, so the name claims a property the code does not guarantee. Someone reading it could assume the nereid flees the nearest player. I'm renaming it to firstPlayer, which says only what the code does. Sorting the list, or using a nearest-entity lookup, would change behaviour. That is a separate question, and it probably needs its own look. This change is naming only.

The same kind of fix applies in NaiadEntityMCA. There, the boolean from isWaterContainer on the main-hand item is named hasEmptyContainer. The nearby comment says "holding a filled water container", so hasWaterContainer fits. I'll update both the declaration and its use in the condition. No logic changes, so the existing behaviour should hold. A compile, plus a quick check that both conditions read the same as before, is enough.